The store and genre screens cast every value read from their view-model LiveData, such as the catalog link or the loaded feed, back to the expected type. These casts are noise, and they hide type errors the compiler could catch. The reads should be typed at the source so the casts can go.

In StoreActivity, reading model.catalog.getValue() needs an explicit cast to LinkT, both when choosing which fragment to show and when seeding fdUrlBackStack with the catalog link. GenresAllFragment does the same with Feed for feedContent, both in the observer lambda and in the direct getValue() call. That points to the LiveData fields in the view models being declared raw, or with too loose a type parameter. The cast only tells the compiler what the value is supposed to be, and a wrong assignment would fail at runtime instead of at compile time.

I would rather fix the declarations than wrap the casts in helper getters, so that catalog is typed for LinkT and feedContent for Feed. The view models themselves still need a look to confirm this, and so does any setValue or postValue caller that might push a different type. Once the types are right the casts are dead, and I drop them everywhere they appear. Behavior stays the same: the null and empty-url checks on linkT and the null check on feedContent remain. A compile-only check is enough here. If those calls now need no cast, the typing holds.